When the WeChat login request to the server fails, or the server replies without a usable "data" object carrying "uid" and "token", the login listener is never called. The game script then waits forever for weixinloginCallback with no result. Worse, a partial reply can leave the SDK marked as logged in. Both failure paths should report a failed login (code 51) to the listener, and the player should stay logged out.

Right now the wxlogin request's onFailure only logs. In onSuccess, a JSONException from getJSONObject("data") or getString("uid"/"token") goes to a catch that only prints the stack trace. In neither case does loginListener.onComplete run, so the caller gets nothing back. GameInfo.isLogined is also set to true before uid and token are read. If "data" is present but "uid" or "token" is missing, the throw leaves isLogined true even though the login never finished.

I'll call loginListener.onComplete(false, new Result(51), null, null) in onFailure and in the JSONException catch. I'll also move g.isLogined = true to after the uid, token and optional spcode reads, just before the payment setup. That way any throw leaves it false. I'm choosing code 51 because the sibling audio callbacks use Result(51) for the same kind of failure, which keeps the script side consistent. I'm not trying to roll back userid or token fields that were partly written. What matters is that isLogined stays false and the listener hears about the failure. The myspcode/spcode branch already reads spcode only when myspcode is present, so a missing myspcode doesn't throw and isn't counted as a failure.

The test should cover both failure paths. First, a failing server should produce a weixinloginCallback with code 51 and leave isLogined false. Second, a reachable server whose reply has no data should give a second callback, also with code 51, and isLogined should still be false.